MainActivity's naming for its interaction modes is misleading. The activity has free Q&A, street walking, item finding and photo reading, and the code refers to these as "model" values. It also deals with a real model, the server-side model name sent over the websocket, so a reader has to work out which "model" is meant each time. The field that sends questions is named as if it were a result, and the action-sheet variable has a misspelled name. I want the identifiers to say what they hold, so the mode logic and the model logic read clearly. Behaviour must not change at all.

MainActivity tracks its interaction mode in an int, currModel, compared against MODEL_FIND, MODEL_NAVIGATION and MODEL_READ, with -1 meaning free Q&A. The same class also keeps a String model that is read from shared preferences and passed to setModel on the websocket object, which is switched to "OCRapi" in read mode. So in takePicture's save path and in the picked-image path, "currModel == MODEL_READ" sits right next to "setModel(...)", and the two uses of "model" mean different things. The websocket field is a NewWebSocketRequest that sends questions, yet it is called webSocketResult. The action sheet builder is called addActionSheetDailog, which is misspelled and carries an odd prefix.

The cause is plain naming drift; nothing is functionally broken. The fix is to rename the mode state and constants to currMode and MODE_FIND, MODE_NAVIGATION and MODE_READ. Then "model" refers only to the server-side model name, and setModel and the model string keep their meaning. webSocketResult becomes webSocketRequest to match its type, and the dialog local becomes actionSheetDialog. The handler code GOON_MODEL_FIND becomes GOON_FIND, which lines up with GOON_NAVIGATION and GOON_READ. I considered turning the modes into an enum, since the int constants and the magic -1 invite it. But that would change types and the switchMode(-1) call from the free-Q&A sheet item, and it goes beyond a rename. I also leave the constants as non-final instance ints for the same reason.

One subtlety is the comment above the handler codes. It explains that the find-mode handler code shares the value 3 with the read-mode constant, and that this is harmless because the mode field and msg.what are never compared. That comment names both identifiers, so it has to be reworded with the new names or it will point at things that no longer exist. The values themselves stay exactly as they are: 1, 2 and 3 for the modes, and 3, 4 and 20 for the follow-up codes. The free-Q&A sentinel stays -1.

Every reference has to move together, or the file will not compile. That covers the click handler for taking pictures and the input-submit handler. It also covers switchMode, the queue-draining logic that schedules GOON_NAVIGATION or GOON_FIND after an isLast answer, and both image-save paths. Then there are sendQuestion, the permission setup that opens the initial type-1 connection, onDestroy, and the handler's msg.what dispatch. The settings listener that reloads prompts and calls setModel, and textIllegal's per-mode messages, need the same treatment. The null check in the settings listener refers to the websocket field by name, so it gets renamed too. All of these fields and constants are private, so other classes probably do not depend on them, but a quick project-wide search is worth doing to be sure. Log tags and the user-facing Chinese strings do not change.

The edge case to watch is a partial rename. If the old comparison were left standing anywhere, it would fail to compile. That is fine, since the compiler catches it. The riskier spot is text inside comments that mentions the old names, which the compiler does not check, so I'll grep for "Model" and "webSocketResult" after editing.

There is no behaviour to test beyond "unchanged". A useful check is that switching to each mode from the action sheet still speaks the right prompt. Navigation should still loop after each answer, and find mode should still prompt again 1 s after an answer. Read mode should still send to "OCRapi" with an empty question.